Several screens call the title bar view with method and listener names it does not provide. These include a title with a colour, left text with a colour, and a right button set from either a string resource or plain text. As a result those callers do not compile. The title bar should accept those names and behave exactly as the existing methods do.

The title bar already does everything these callers want. showLeftTextAndImage puts a coloured title beside the back image, and showLeftText sets coloured left text. setRightTextResource and setRightTextValue set the right-hand text, with a show flag. It also has an OnTitlebarClickListener interface that requires onRightClick. The callers use other spellings, such as setTitle(String, int), setRightButton with either an int resource or a String, and the listener names TitleBarClickListener and OnTitleBarClickListener. They do not use the existing names.

I'll add thin aliases that delegate straight to the existing methods. I'll also add two empty interfaces that extend OnTitlebarClickListener, so any implementation still works where the original type is expected. I won't rename the existing methods, because other code probably uses them. The two setRightButton overloads differ by int or String, so each one resolves to its own delegate without ambiguity. Some other file also calls the titlebar's setTitle and setTitleColor with a single argument. Whether those overloads exist still needs a look. A test should confirm that each alias produces the same view state as the method it delegates to.